The balance check behind the payment-method list needs fixing. The file refers to result and repository names that probably do not resolve to the real wallet, API-result and repository types. The card option decides whether a card exists by asking a remote client instead of using the cards the user has saved. Balances should also be formatted the same way as other amounts in the app.

BalanceChecker picks a source by kind. For the wallet and the Iran wallet it reads a balance and maps it to a status: a negative value gives BALANCE_ERROR, a value below data.amount gives LESS_CHARGE, and anything else gives ACTIVE. It then formats the balance with NumberFormatter.format. The body uses WalletBalanceResult, ServiceBinder, SuccessResult and ErrorResult, which probably do not resolve to the types meant: PayByWallet, WalletRepository, ApiSuccess and ApiFailure. I will bring those in under the names the body already uses, through aliased imports. That keeps the status logic and the casts untouched instead of rewriting every use. I will switch the formatting to the formatLong extension on Long so the amount text matches the rest of the app. I still need to check that its output suits the sheet.

The card branch reaches through BankCardRepositoryImpl.api.client.hasCard(). That depends on a remote call just to decide whether to offer card payment. I will check getStoredCards().isNotEmpty() on the repository instead. The catch is that an empty local store reads as "no card" until the card list has been loaded. The card-management view model now fills that store when it is created, but I should confirm that this happens before the payment screen asks.

Tests should cover these cases:
- a balance equal to the amount gives ACTIVE
- a balance below the amount gives LESS_CHARGE
- a negative balance gives BALANCE_ERROR
- the formatted string equals formatLong of the value
- PayByCard is true with one stored card and false with none